The post list view holder is hard to read and easy to misread. Its field for the topic layout is called `item`, the same name as the local post being bound, so the code needs a comment to explain which `item` is meant. Other fields use snake_case (`photo_layout`, `u_avatar_loading`), unlike the rest of the class. The popup callback's parameter has the vague name `item1`. The names should say what each view is and follow the usual Java style, with no change to what users see or how posts behave.

Right now `PostViewHolder` keeps the view found at `R.id.topic_layout` in a field named `item`. Inside the bind method there is also a local `item` for the post whose content is shown, which is the original when the post is a share. The field is reached through `this.item` in two places: the click listener that calls `listener.onClickPost(p_item)`, and the context passed to `TimeUtils.readableDate`. A comment has to explain that `this.item` is the layout and not the post. That comment points to a naming problem. It is not a fact a reader should have to be told.

I am renaming the field to `topicLayout`. After that, neither use needs `this.` or the comment, and plain `item` always means the post. `photo_layout` becomes `photoLayout` and `u_avatar_loading` becomes `avatarLoading`, which matches the camelCase of the other fields such as `loadingImage`, `shareContent` and `likeButton`. The Glide avatar listener refers to the spinner as `PostViewHolder.this.u_avatar_loading`, so that reference changes with the rename. The local `avatarLoadingView` only copies the field, so it gets the new field name and keeps its own name. The comment near the end says `imgView` and `avatarLoadingView` are reassigned and need final copies. That still holds, so I leave it alone.

In the photo block, `finalLoadingImage` is only a local copy of `loadingImage`, so the anonymous `RequestListener` could capture it. But `loadingImage` is an instance field set in the constructor, and an anonymous inner class reads fields through the enclosing instance, so no effectively-final copy is needed. Dropping the copy and using the field directly changes nothing. Both the copy and the field point to the same view for the life of the holder. If a Glide callback fires after the holder is recycled, it hides the same spinner view either way. I am not changing that behaviour here.

The popup menu lambda parameter `item1` becomes `menuItem`. The numeric suffix was only there to avoid a clash with the local `item`. A descriptive name reads better in `switch (menuItem.getItemId())`. The null check on `listener` and the delete-enable check with `Objects.equals(AccountPrefs.getId(), ...)` stay exactly as they are.

The same naming cleanup belongs in the comments adapter. Its holder also has a `u_avatar_loading` field, which I will rename to `avatarLoading` so the two holders agree. `onBindViewHolder` there repeats the `(ViewHolder) holder` cast on every line, so casting once into a local `viewHolder` cuts the noise without changing behaviour. The view IDs in the layouts (`R.id.u_avatar_loading`, `R.id.topic_layout`, `R.id.post_photo_layout`) keep their names, so no XML changes. I still need to search the project for any other code that reaches these fields by their old names, probably none since they are private.

Nothing here should change runtime behaviour, so a test should confirm that. Binding a post with images should show the photo layout and the spinner, and the spinner should hide after Glide succeeds or fails. Binding a post with a null or empty image array should hide both. Clicking the topic layout should still call `onClickPost` with the wrapper `p_item`, not the original post. The post time should still be formatted using a context taken from the topic layout. In the comments list, the avatar spinner should still be replaced by the avatar on both load outcomes.